NovelCursor declares the novel's start date and creation timestamp with unclear types (`org.a.a.o` and `org.a.a.b_2`) instead of Joda-Time types. They don't match what the shared date parsing in NovelDatabaseHelper returns. Novel rows should read back as a Joda `LocalDate` start date and a `DateTime` created value.

NovelCursor builds a Novel from a row. It reads the start date string from column 4 and parses it through `NovelDatabaseHelper.DateConverter.parseDate`. It reads the created string from column 8, tries one format and falls back to a second, and leaves created null if neither parses. The locals are typed `org.a.a.o` and `org.a.a.b_2`, which are unclear names. The helper's date API now works in `org.joda.time` types, and `DateConverter.parseDate` returns `org.joda.time.LocalDate`. EntryCursor and AlarmDao are moving to the same Joda types, so this cursor has to follow.

My fix is to declare `startDate` as `org.joda.time.LocalDate` and `created` as `org.joda.time.DateTime`. I keep the fully qualified style already used here rather than adding imports, so the edit stays narrow. Two things still need a look. The body of the created try block must call real Joda methods such as `parseDateTime` on `DATE_TIME_FORMAT` and `DATE_FORMAT`. The Novel builder setters must accept these types. A test should cover a created value in date-time form, one in date-only form, and an unparseable one that gives null, plus a round-trip of the start date.